The SVTB 19.4 check, which flags forbidden module access and method calls, still uses the older way of reaching project data. It goes through `lintContext` for the root element, the class list and the waiver manager, and calls the old `run3()` and `createHidHits` helpers. The sibling compliance checks are moving to the project-based API, with a clearer timeout call and hit-reporting calls. This check should do the same so it keeps compiling and behaving consistently with its siblings. What it reports and where must not change.

Right now `Check_SVTB_19_4` reaches everything through `lintContext`. In class-only mode it walks `getClasses()`, and otherwise it walks from `getRootElement()`. In both modes it runs `LocalMethodCallVisitor` before `LocalHidVisitor`, because the first pass fills `occurrencesByPath` and the second pass skips whatever was recorded there. The visitors call `run3()` at each node that gets past their early `return true` checks. Forbidden access is reported through `createHidHits`, and pre-waived paths are checked through `lintContext.getWaiverManager()`. The related checks (19_5, R_1382, R_1201, the asserts visitor base) are being moved to the `project` field. There, roots come from `getRfProject()` and classes from `getClasses()`, waivers come from `getProjectWaivers()`, the periodic cancellation or timeout hook is `checkTimeout()`, and hits are reported with `addHits`. Probably the old accessors are going away, so this file has to follow.

I'll do a one-for-one substitution and not restructure anything. `project.getRfProject()` replaces the root element, both as the object being visited and as the root argument. `project.getClasses()` replaces the class list. `project.getProjectWaivers().isPreWaived(parserPath, this)` replaces the waiver lookup. `checkTimeout()` goes wherever `run3()` was, and `addHits` takes the same parser path, hid and message. I'll keep the visitor order exactly as it is. Swapping the order would change which hits get suppressed.

The message text "Forbidden module access '…'!" stays the same, and so does the rule that an allowed argument only suppresses hits in the same file. I still need to confirm two things: that `project.getRfProject()` gives the same root `lintContext.getRootElement()` did, and that `getProjectWaivers().isPreWaived` has the same meaning. A regression test should run both modes on a fixture with a forbidden access, an allowed call in the same file and a waived file. It should then check that hit positions and messages are unchanged.